Searching live rooms with a new keyword does not start from the first page. It asks for whatever page the previous search had reached, so results are skipped. Also, a failed load-more request leaves the page position advanced, so retrying skips a page. Both should behave sensibly.

Right now toSearchRoomByCondition stores the condition and sends currentPage as-is. The existing comment even admits that currentPage isn't reset, so a new condition asks for the current page. If the user has paged forward on one query and then types another, the first request for the new query starts mid-way. I want to reset currentPage to 0 only when the condition actually changes. The comparison has to be null-aware, because condition may be null on either side. Refresh and load more with the same condition should keep their current page handling. Presumably that handling lives elsewhere and should be checked.

For failures, I capture the page that was sent in a local requestPage. In fault I step currentPage back by one only if requestPage is above 0 and currentPage still equals requestPage. That means a later request hasn't already moved it, and page 0 never goes negative. I'm assuming load more increments currentPage before calling this method, which still needs a look. Tests should cover these cases:
- A changed condition sends page 0.
- The same condition keeps the page.
- A fault on page N > 0 rolls back to N-1.
- A stale fault after the page moved changes nothing.